New Robolectric suites for the phone UI, covering fullscreen and the programme guide, need the same helpers the playback tests already use: playing a channel by tapping its row, tapping the player to bring up the controls, and grabbing the latest alert dialog. Today these live privately inside PlaybackTest, and the dialog cast is repeated inline. Move them somewhere every phone test can share, so the new suites don't copy them and the existing tests read more simply.

Right now `play` and `tapPlayer` are member extension functions inside PlaybackTest, so only that class can call them. `play` clicks a channel row, then settles until `playback.currentChannel()` has the expected name and `playerHolder` is set. `tapPlayer` dispatches a down and an up event to `gestureArea`, then waits for `controlsOverlay` to show. The fullscreen test needs both, and the guide test needs `play`. The shared test file already holds top-level helpers like `row` and `shows`, so I'm moving `play` and `tapPlayer` there unchanged as top-level extensions on MainActivity, along with their SystemClock and MotionEvent imports.

PlaybackTest also casts `ShadowDialog.getLatestDialog()` to an appcompat AlertDialog in two places, using fully qualified names. A small `dialog()` helper tidies those calls and gives the new tests the same access. While I'm in the file I'm also adding two helpers. `chip(position)` settles until the category strip has laid out a holder, the same way `row` does for channels. `View.parts` binds ChannelItemBinding to a row, so tests can check the row's subviews without findViewById. PlaybackTest then drops its private copies and the imports it no longer uses. No behaviour changes, so the check is simply that the existing playback tests still pass and the new suites compile against these shared helpers.